Every request for the road live draft data service currently opens a fresh database helper and writable connection to the "road_live_draft" database, so repeated use piles up open connections to the same file. That wastes resources and risks conflicts between connections. The database should be opened once and reused for the life of the process. Callers should keep getting a new service and session per call, with no change to how they use it.

Right now newInstance builds a DevOpenHelper from appContext, calls getWritableDatabase, wraps the result in a new DaoMaster and creates a session from it, all on every call. Nothing ever closes the helper, so each call probably leaves another open connection to the same file. The fix is to keep one DaoMaster in a static field, create it lazily on the first call, and let later calls only make a new session from it. Sessions are cheap and carry their own identity scope, so a fresh session per service keeps the current per-call behaviour. I am not caching the service itself, because callers may depend on getting a separate session. I make newInstance synchronized so two threads calling it at the same time cannot both see the field as null and open two databases.

One edge case: if newInstance runs before the context is set, the helper gets a null context. With caching, a failure on that first call leaves the field null, so a later call after the context is set can still succeed. The doc comment needs rewording to say the database is shared and only the session is new. The DevOpenHelper upgrade behaviour stays the same, so drafts are still dropped on a schema upgrade. A test should check that two calls return separate service instances backed by one shared DaoMaster and database, and that concurrent first calls open only one database.